The effect-column lookup that finds which module tracking-speed property an effect touches is private to its file. That means it cannot be unit-tested or reused next to its sibling lookups. Make it visible within the module, and have its null handling match the other effect-source lookups, without changing what it returns.

Right now TurretTrackingSpeedAffectedProperty is a private object. Its composable invoke goes through fit.modules.all with firstNotNullOfOrNull and returns the first module's trackingSpeed that is in affectedProperties. It does this with `if (trackingSpeed in affectedProperties) trackingSpeed else null`. A module with a null trackingSpeed falls out because the set never holds null, but that is only implied. The sibling lookups (power need, virus coherence, turret damage and DPS) have the same shape. The new tests for effect sources need to call these lookups, which a private object blocks. So I am widening it to internal, not public, to keep it inside the module.

I am also switching to `trackingSpeed?.takeIf { it in affectedProperties }`. This states the null case outright and matches the `?.takeIf` form used by the other sources. Behaviour stays the same. A null property yields null and the scan goes on, and the first match in fit order wins. A test should pin that order: with two affected modules, the earlier one's property comes back. It should also check that modules with no tracking speed are skipped and that an empty or unrelated set gives null.